The fifth onboarding screen in VSL template 4 still depends on a generic ad holder, shared flow preferences and an analytics call through an object whose name is unclear. So it does not follow the template's own configuration, preloaded onboarding native, saved language or navigation to the app's main screen. It should work on template 4's own parts: show the template's preloaded onboarding native when one is ready, otherwise let the user skip at once, and pass the chosen language forward. It should keep logging ob5_view and ob5_complete with engagement time, and let the opener supply a different OB5 layout.

Today VslTemplate4Onboarding5Activity gets its layout from AdManagerHolder's uiConfig and its preferences from AppFlowPreferences. It decides whether to request an ad by asking AdPreloader whether any full-screen ad was preloaded. It builds the ad through NativeAdFactory from a config returned by AppUtils, and logs events through Z1.a_3, whose name is unclear. To move on, it asks AdManagerHolder to start the next activity. None of these are template 4's own pieces, so the screen can disagree with the rest of the template about which native is ready, which language was picked and where the flow goes next.

I want to move the screen onto the template's own pieces. Preferences come from VslTemplate4PrefsManager, logging from VslTemplate4FirstOpenSDK.logInfo, and navigation from VslTemplate4FirstOpenSDK.startMain, passing selectedLanguageCode under ARG_KEY_SELECTED_LANGUAGE_CODE. One option is to keep the generic full-screen preload check and only swap the builder. I reject it, because the check must match the ad that actually gets shown. So I ask NativeOBUtils.isNativeOB3PreloadAvailable and then show NativeOBConfig.getNativeConfigOB3Showing through NativeFactory.createNativeHelper, with preload enabled under that config's preloadKey. The reuse screen is being moved onto the same NativeOBConfig and NativeFactory path, so both end screens resolve their native the same way.

With no global uiConfig to read, the layout comes from an ARG_LAYOUT_ID extra and falls back to R.layout.activity_onboarding_5. That lets an opener supply its own OB5 layout. The ids for txtSkipAd, the ad frame and the shimmer are still checked up front, so a substituted layout that lacks them fails clearly.

The state handling gets simpler. The old when handled only Success; for a non-subscribed user it set viewState to true, and every other branch was empty. With the new helper I collect getAdNativeStateFlow and treat AdNativeState.Loaded as that success. Subscribed users still never get the skip button from a load. The no-preload branch stays as it is: the ad frame is hidden, the shimmer is shown and viewState is set at once, so skip probably shows up through the viewState observer. requestAds now takes NativeAdParam.Request.create() instead of AdDisplayOptions.DEFAULT.

Analytics needs helpers in FirebaseAnalyticsUtils for ob5_view and ob5_complete. The complete event will carry System.currentTimeMillis() - startTimeMillis as the engagement time. Before, both timestamps went to AnalyticsBundleFactory.buildParams, which probably worked out the same figure; that still needs a check. The event names and the places they fire stay as they are: ob5_view fires in setupContent and in onResume, and ob5_complete in onDestroy. When the screen has no extras, openNextScreen falls back to a plain Bundle instead of BundleFactory.empty(). Alongside this, the reuse screen's skip visibility moves to a new template 4 remote boolean read through vslTemplate4RemoteConfig, defaulting to true and saved locally like the other keys.

A Robolectric test should install the flow setup and save "hi" as the selected language. It should then open OB5 with no preloaded native and check that txtSkipAd is visible. Clicking skip should make exactly one main-screen call whose extras carry "hi" under ARG_KEY_SELECTED_LANGUAGE_CODE. A second test should check that the reuse screen, with no ready native, makes one main-screen call with the language and is finishing.